The lookbook "load more" retry button in goods detail hardcodes the column split (divide by 2) and the page size (20). It also carries a redundant Context cast. The scroll listener repeats the same literals. These should use the screen's shared column count and page size, so the two load paths cannot drift apart.

Right now LoadMoreClickListener hides the fail frame, bumps activity.mPage and calls ShopApi.getLookbookGallery. It passes half the screen width as the image size and 20 as the page size. It also casts activity.context to Context before handing it to ScreenUtil.getScreenSize. GoodsDetailScrollListener has the same call, and it also compares mLookbookSize against 20 to decide whether the last page was full. If one of those literals changes and the others don't, the retry path asks for a different page size than the full-page check expects. Paging then stops early or fetches too much.

So I'm pointing both listeners at activity.COLUMN_COUNT and activity.mPageSize. The activity probably needs those fields if it lacks them, which still needs a look. I'm dropping the Context cast and its import. That cast is probably redundant, the way WinnerFragment calls getScreenSize(getActivity()) without it, but I should confirm activity.context's declared type. A test should check that the retry and scroll paths send identical width and page-size arguments.